When a new memo arrives in the Iris app, the phone plays the "memo updated" sound instead of a distinct "memo added" sound. New memos and changes to existing memos should sound different, so players can tell by ear whether a new objective has appeared.

In GBIrisMemosScreen's interface source, memoAddedSound and memoUpdatedSound both load "sounds/memo-updated.ogg". The added-memo notification therefore reuses the updated sound, even though the screen already has a separate memo-added.png icon for that case. This looks like a copy-paste slip. The fix is to point memoAddedSound at "sounds/memo-added.ogg". I keep the separate fields rather than merging them into one shared sound, because the screen clearly means to tell the two events apart. I still need to confirm that the asset actually exists in the sounds folder.

The Iris test currently loads the updated sound in place of the added sound and expects three plays across three addMemo calls. That expectation only held because of the bug. The test should load both sounds. The first MEMO_FIND_SARA call and the MEMO_SAVE_SARA call are new memos, so they should play the added sound twice. The repeat MEMO_FIND_SARA call updates an existing memo and should play the updated sound once. The closed and failed counts stay as they are.